On the change-phone second step screen, the SMS code countdown keeps running after the user leaves the screen. Its ticks keep touching views of a destroyed activity, which can crash or leak. The countdown should stop when the screen goes away.

Right now, after the SMS request succeeds, a local `timer` (a CountDownTimer) is built and started inside the callback. Nothing outside that block holds a reference to it, so once the activity is finished there is no way to stop it. It keeps ticking and firing its callbacks. Those probably update the send-code button through the binding, and the timer also keeps the activity reachable until it runs out.

The fix is to keep the started timer in a nullable field, `smsTimer`, and in `onDestroy` cancel it and clear the field before calling super. I cancel in onDestroy, not onStop or onPause, so the countdown survives the user briefly backgrounding the app. Tying the timer to a lifecycle-aware component would also work but is heavier than this screen needs. If the code is requested again while a timer is live, the field now points at the newest timer only. Whether the older one can still run depends on the button being disabled during the countdown, and that still needs a look. A test should finish the activity mid-countdown and check that no tick or finish callback runs afterward.